The player wraps its ExoPlayer in a PlayerHandle and passes it around as media.PlayerHost, so action classes cast to engine.PlayerController at runtime and can throw ClassCastException. The screen, controls and actions should take the ExoPlayer directly, and the player-screen test should keep working.

Today PlayerScreen builds an ExoPlayer and wraps it in PlayerHandle. playerControls takes a media.PlayerHost and casts it to PlayerHandle before handing it to MatchDetailContent. PlayPauseAction and PlaybackActionInvoker each cast their target to engine.PlayerController to call pause, play or skipToNext/skipToPrevious. Their comments warn that a wrong cast throws. That is three abstractions for one player, tied together only by unchecked casts. I am dropping the wrapper and typing everything as ExoPlayer. The skip calls become seekToNextMediaItem and seekToPreviousMediaItem. Keeping PlayerHandle and fixing the casts would leave that indirection in place. PlayPauseAction still casts target to ExoPlayer in invoke, so the variant rule in its comment still applies and I only update the type named there.

In this test, aPortraitVideoTurnsTheActivityToPortraitOnce reads playerView().player and unwraps PlayerHandle.exoPlayer. Once the wrapper is gone, the view's player is probably the ExoPlayer itself, so a plain cast to ExoPlayer is enough. The reflective grab of the "listeners" field still has to resolve on that instance. The test should still pin that a portrait video size rotates the activity to portrait only once.